The background sync service no longer builds against the current API layer. The instance it gets for the portfolio call is now typed as the service interface rather than the manager class, and the client folio, client IIN and client AMC calls pass parameter maps in a form that no longer matches what the endpoint methods accept. The wanted outcome is that all four sync calls compile and send the same requests as before, in the same way as the job scheduler that runs the same syncs, so background data refresh keeps working.

Right now `apiCallPortFolio` stores the result of `KuberApiManager.getApiInstance()` in a variable typed `KuberApiManager`. The three client calls (`apiCallClientFolio`, `apiCallClientIIN`, `apiCallClientAmc`) declare their parameters as `Map<String, String>` backed by a `HashMap`. The API layer has probably moved on in two ways. `getApiInstance()` now seems to hand back the Retrofit interface `MFAPI`. The endpoint methods probably take a `HashMap` rather than the `Map` interface. Either change alone stops this file from compiling.

I could add casts at each call site, or widen the endpoint signatures back to `Map`. A cast just hides the mismatch. Changing the interface would ripple into every other caller. `GCMJobScheduler` has the same four methods and is being fixed by retyping its locals, so I'll do the same here and keep the two classes parallel. That means typing `apiService` as `MFAPI`, importing it, and declaring the three `params` locals as `HashMap<String, String>`. The keys and values put into the maps stay exactly as they are, including the empty `lastSyncDateTime`, `partyId`, and `contactId` where it is already sent. The auth token header is built the same way too. So the requests themselves don't change.

Once this is done, the `Map` import may be unused; I'll check whether anything else in the file still needs it. I also need to look for other callers of `getApiInstance()` that still expect the manager type. A test should confirm that each sync method builds a parameter map with the same keys and values as before and issues its call through the interface instance. Compiling the service is the main check.